The Dagger factory for GetVINERelations has fields for the module and repository provider, but nothing ever sets them, so it has no real construction path. It needs to be constructible with its dependencies the same way the sibling factories and member injectors are.

Today VINERegistrationModule_ProvideGetRelationsFactory declares a module field and a vineRegistrationRepositoryProvider field. Both are mutable, and no constructor or factory method assigns them, so get() would run against null references unless something outside sets them. The other generated factories in VINERegistrationModule and the activity members injectors have the same gap. I'm fixing them all in the same pass so wiring code can treat them uniformly. The VM factory factory already expects Provider<GetVINERelations>, which this class is meant to supply.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static create(module, provider) that returns a new instance, because that is Dagger's usual shape and what the siblings are getting. Final fields guarantee the dependencies are fixed at construction. I'm keeping get() as it is. Whatever builds this factory probably needs updating to call create. A test should check that create returns a factory whose get() delegates to the module using the supplied provider.